The service's accessor names no longer describe what they return. The object that builds salon URLs and the object that holds session cookies go by misleading names, so request threads read poorly. Each accessor should be named for its real role, with request behaviour left unchanged.

In PayTipsThread, run() asks the service's getApiClient() for buildSalonUrl("orders/paywxtips/") and stores the result in activity.payUrl. It then reads getSessionId() and getSsnId() from getDataStore() and joins them with ";" into the cookie. The first object only builds URLs from configuration and the second manages session state, so I am renaming the service accessors to getApiConfig() and getSessionManager(). The URL path, the POST method, the listeners and the way the cookie string is built all stay as they are. This thread just follows the new names, like the other request threads.

The catch is that getSessionManager() is currently the accessor that returns user info. That role moves to getUserManager(), so every existing caller, such as CollectionActivity's login check, has to move in the same pass. The same goes for getDbManager() becoming getLocationManager() and getSyncManager() becoming getRequestManager(). A leftover call would probably fail to compile, or bind to the wrong object if the signatures happen to line up, so I need to sweep the whole project. A test should confirm that the pay request still targets the same URL and sends the same cookie header.